The trip-planning screen's handlers still reach into the view model through old field names (origin, originText, destination, destinationText) and mutate the recents list directly. The journey search view model now exposes its form state and shared trip store differently. Picking a stop and deleting a recent entry or place need to work against that model again, so that selection and undo keep functioning.

In TaskRunnable, the stop-selection branch writes the chosen stop and its name into viewModel.origin and originText, or into destination and destinationText, depending on selectingOrigin. The two removal branches call viewModel.recents.entries.removeWhere with an EntryFilter or PlaceFilter, then store a RestoreAction in undoState. The view model now holds fromStop, fromQuery, toStop and toQuery for the form, and a store of type TripFileStore that takes updates. So these handlers have to follow those names. The journey search matches a chosen stop only while its name equals fromQuery or toQuery, so the stop and the text must keep being set together.

For removal, I queue the same filters on store.updates with offer, not a direct removeWhere. That matches the existing place-filter path elsewhere, and it keeps the store as the single writer. The edge case is that removal now happens asynchronously, and undoState is still set right away. A test should check two things. First, selecting a stop fills both the matching stop and query fields. Second, deleting a recent queues exactly one filter and still makes the undo action available.